PointStyleUpdater, which restyles every point graphic and then hides the progress bar, is typed against unclear base types (s8.e_2, r8.a) and returns i8.f_2.a. It should be a standard Kotlin no-argument function returning Kotlin's Unit, so callers expecting that can run it without adapters.

Today the class extends s8.e_2, implements r8.a, and ends by returning i8.f_2.a. It applies one colour, size and marker style to every graphic in the list. After the whole list is updated, it posts a ProgressBarVisibilityTask with code 13 through PictureThreadUtils.runOnUiThread. The odd types make it hard to read and hard to pass to code that takes a plain Function0. Sibling tasks such as LabelUpdateTask, PolylineLengthTask and WeChatLoginTask are moving to Lambda and Function0 in the same way, so I match them rather than write a wrapper.

I swap the superclass and interface for kotlin.jvm.internal.Lambda and Function0, and return Unit.INSTANCE. The constructor's super call and the entry method's name still need a look, because Function0 dispatches through invoke(). The styling and the progress-bar posting stay as they are, including the bar hiding at once for an empty list. A test should run the updater through Function0.invoke, check that it returns Unit.INSTANCE, and check that the bar is hidden only after every graphic is restyled.